The bond financial aspect screens no longer compile against the reworked shared view models and market gauge view. Factory methods, accessors and the gauge style's center-text parameter have new names and forms, so the real-time fragment and its sibling bond fragments are out of step. Bring these callers in line so the build works again, with no change to what users see: the same gauge percent, lower labels, center text and update time.

Right now the real-time fragment gets its view model through FinancialAspectRealTimeViewModel.ofFragment. It drives marketArcGaugeWithLabelsView through setPercent, setLowerValues and setStyle, and it builds MarketArcGaugeViewStyle with a topText argument. The reworked view model now offers its factory as of(this). The gauge view exposes percent, lowerValues and style as properties, and the style names its center label gaugeCenterValueText. So I switch to the new names and use plain property assignment. I could add old-named setters or aliases back onto the view and the view model, but that leaves two ways to do one thing. The rest of the module is moving to the new forms too, so I follow it.

The behaviour has to stay exactly the same. A null data value still skips the update. The arc still uses the parsed allIndex, so a non-numeric index draws as 0 while the center text shows the raw string, or "--" when it is null. The lower values keep the order large banks, small/medium banks, non-banks. The update time still goes to the shared BondFinancialAspectViewModel as an empty string when null.

Several sibling fragments need the same kind of rename: BondFinancialAspectFragment, InterestRateBondFragment, MarketBondAssetPriceFragment and MarketWebSocketListFragment. In the last one, the call to destroyManagersJson is replaced by destroyManagers. I still need to check that it accepts the same request string and tears down the same managers.

A test should pin down four things: the gauge percent, the three lower values in order, the center text for both numeric and null indexes, and the shared update-time text.